The "more apps" grids on the main screen and the More screen show a list of other apps (name, link, package name, logo), but the code calls everything "radio". The model, the list fields, the adapter the main screen uses, a loading task, and even the loading dialog field (`radioAppsHelper`) carry radio names. This misleads anyone reading or extending these screens. The naming should describe what the code actually does: app listings and a loading dialog. What users see and how the screens behave must stay exactly the same.

In `MainActivity`, `LoadAppsTask` reads the cached JSON array from preferences. For each object it builds a `RadioModel` from app_name, app_link, package_name and app_logo and appends it to `radioList`. In `onPostExecute` it dismisses `radioAppsHelper`, which is really a `LoadingDialog`, and calls `setupRecycler`. That method puts a `RadioAdapter` over `radioList` in a three-column staggered grid. The item click listener indexes `radioList` by position and opens the app link. `More_Activity` does the same thing with its own `radioList`, a task called `LoadRadioListTask`, and `MoreAppAdapter`. Nothing here deals with radio. The model's own comment says it holds data for a listed app, so the names are simply wrong.

I'll rename the model class to `MoreAppModel` and keep its fields and accessors as they are, so the JSON keys and setter calls don't change. In both activities the list becomes `appList`. In `MainActivity` the dialog field becomes `loadingDialog`. In `More_Activity` the task becomes `LoadAppsTask`, which matches the task already in `MainActivity`. Every reference has to follow: the onCreate branch that checks whether the list is empty, the click handler, `setupRecycler`, the parsing loop, `onPostExecute`, and the doc comments that mention `radioList` by name.

For the adapter, I could reuse `MoreAppAdapter` on the main screen. I won't, because it inflates `custom_moreapp`, and the main screen's grid may need a different cell layout. Instead I'll give the main screen its own adapter, `MainMoreAppAdapter`, typed on `MoreAppModel` and inflating `custom_mainmoreapp`. It looks up `imgmore` and `adstitle`, sets the title as selected so it can marquee, and loads the logo with Picasso, the same way `MoreAppAdapter` does. I still need to check that `custom_mainmoreapp` exists and contains both ids, because a missing id would only fail at bind time. I also need to check what happens to `RadioAdapter` and to any other code that still refers to `RadioModel`, since the class rename will break every import it misses.

While I'm in `MoreAppAdapter` anyway, I'll switch it to the new model type and replace the raw "layout_inflater" string with `Context.LAYOUT_INFLATER_SERVICE`. The two values are the same, so this changes nothing at runtime. I'll also drop the `RelativeLayout` lookup of `relmore`, which is assigned and never used, along with its import. I'll rename the bind parameter to `holder` and the create parameter to `viewType`, which is what RecyclerView actually passes there; `position` was misleading.

The behaviour has to stay identical, so the edge cases are the existing ones. Offline, neither screen loads anything. A missing or empty cached string leaves the list empty, and the main screen still dismisses the dialog and attaches an empty adapter. A parse error stops at the bad item and keeps the items before it. Clicks look up `appList` by adapter position, so the new adapter must keep the list's order and must not filter it. The unused `LinearLayoutManager` local in `setupRecycler` is harmless, and I'll leave it for now to keep this a pure rename.

A test should feed a small cached JSON array through the main screen's load path. It should check that `appList` ends up with the items in the original order and with the right names, links and logos, and that the loading dialog is dismissed whether the array is valid, empty or malformed partway through. A click on position n should fire a view intent for item n's link. Running the same check on `More_Activity` confirms the renamed task still fills the grid.